The commission screen misbehaves in three ways. When the user changes the filter quickly, an earlier, slower response can arrive last and overwrite the list with stale results. When the result is an empty array, the "no commission" placeholder is still hidden, so the user sees a blank screen. When a commission amount is entered on an item whose total price is zero, the derived proportion comes out as infinity or NaN. The list should always show only the latest request's data, show the placeholder when there is nothing, and show a sane proportion.

Today `commissions()` calls `ShopHttp.commissions` with the current shop, user, start and end time. Its `ReListener` applies whatever result arrives, with no way to tell if a newer request has since been sent. Out-of-order responses therefore win. I'll keep an int counter on the fragment, bump it each time a request starts, and capture the value in a final local. In `result` I drop the response if the captured value no longer matches. I still call `super.result` first so the base listener's handling stays as it is. A counter is simpler than cancelling calls, which `ShopHttp` may not support; that still needs a look. In the same callback, a non-null array always hides `tv_commission_no`. I'll make it visible when the array length is 0.

In the amount-entry dialog, the proportion is `c / total * 100`, where `total` is parsed from `getTotal_out_price()`. With doubles a zero total gives infinity, or NaN when `c` is also 0, which then goes through `NumberUtils.saveOne`. I'll default `pro` to 0 and only divide when `total != 0`, and update the comment to match. Tests should pin down that a response from an older sequence is ignored while the newest is applied. They should also check that an empty array shows the placeholder, and that a zero total yields proportion 0 while the entered amount is still saved.